When several departure-board widgets refresh together, the service moves on to the next queued widget before the current widget's departure board task has finished. Updates should run strictly one after another, and the queue should still advance after every outcome so that no widget is left waiting.

Today the method that starts a widget's departure board task calls processQueueNext(forceUpdate) unconditionally at its end. It does so even when the task has only just been launched and is still running, so the next widget starts before the current one finishes. Only the error branch, where showErrorMessage and updateSingleWidgetUI run straight away, is really done at that point. I'll move the call into that branch and add a comment saying the started case advances from onWidgetProcessed.

That makes the completion handler responsible for advancing the queue. There, processQueueNext is currently called only inside one enclosing block, next to the showErrorMessage fallback for errorNoConnections. Any other path through that handler would stop the queue for good once the start method no longer advances it. So I'll move the call to the end of the handler, where it runs on every path. A test should check that exactly one task runs at a time and that the queue drains fully on success, on "no connections" and on an immediate start error.